The fake bank in our tests reports a saved document under a status code that does not match the bank's "saved" status. The app's confirmation after saving or removing a signature therefore names the wrong status. Tests should expect the real saved status.

The revoke test saves a cancellation document and then waits for a dialog with DocAction_SAVE_ResultOK, formatted with the text of Status_6. Because the dialog text comes from the status code the server sends back, the test only passes while the fake server marks saved documents with code 6. The saved status is probably 3, and the invoices test still sets a bill's status with a bare 3 next to the DocumentsArea.SAVED constant. So the cause probably sits in the fake DocumentsArea's SAVED value, not in the app.

I want DocumentsArea.SAVED to carry the bank's saved code. Each test that checks the message should expect Status_3. In the revoke test, the message built from DocAction_SAVE_ResultOK should then name Status_3. The remove-signature test needs the same change for its own message. InvoicesTest should use DocumentsArea.SAVED rather than the literal, so the value is defined in one place. Other fixtures that hardcode 6 still need a check.